Many custom views and one activity compute pixel density by dividing densityDpi by a bare 160 literal, spelled several different ways. The magic number hides what it means and invites drift. Each place should use the platform's named baseline density, with the math unchanged.

Right now CompressedHorizontalPickerView, in its size-change path, sets density to densityDpi / 160f. Only after that does it derive margins as 20 * density. The same pattern is copied across HorizontalButtonViewGroup, the onboarding views, VoicemailPlayButton, ScaledImageView, StackedAvatarView, CounterButton, SettingRowView, MapPolygonActivity, and a WeekPickerView expression. The literal shows up as 160f, 160.0f and 160.f. Android already exposes this baseline as DisplayMetrics.DENSITY_DEFAULT, an int equal to 160. Using the named constant documents what the divisor is without changing the value.

DENSITY_DEFAULT is an int, and densityDpi is also an int, so I have to cast it to float. Otherwise the division becomes integer division and breaks on densities like 240. I'm keeping each view's own computation and not switching to displayMetrics.density, so behavior stays identical. Every file that doesn't yet import android.util.DisplayMetrics needs that import. WeekPickerView probably needs a check to confirm it imports it too. A test should verify that density at 240dpi still comes out as 1.5f, not 1.